The home banner's page-indicator listener does not build: it calls setBackgroundResource on items taken from the activity's dotViews list, which hand back plain Object. The banner dots need to compile and keep showing the current page when the user swipes.

On each page change, PageIndicatorListener sets activity.bannerIndex to the new position. It then resets the dot at currentPage to dot_normal and the dot at position to dot_focused. dotViews is probably a raw List, like bannerViews, which BannerAdapter also stores as a raw List and casts to View. get() therefore returns Object, and the two setBackgroundResource calls cannot resolve.

I could make dotViews generic in the activity, but that touches the activity and whatever fills the list, and that code still needs a look. A cast to View at the two call sites keeps this fix local and matches how the adapters already read their raw lists. That means adding the android.view.View import. Behaviour stays the same: currentPage starts at 0, so dot 0 counts as focused first, and the positions must be valid indices into dotViews. A test should swipe from page 0 to another page and check three things: the old dot goes back to dot_normal, the new dot shows dot_focused, and bannerIndex matches the new page.